The hot-fix dispatch method that generated model and utility classes call is being renamed. This class and many others still call it by its old name, `accessDispatch`. Until every call site uses the new name, the project will not build. These call sites should move to the new name with no change in behaviour. When no fix is registered, getters and setters must still read and write their fields. When a fix is registered, the call must still be handed over to it with the same arguments.

Each accessor in FetcherInfoModel first asks PatchDispatcher.getPatch(833, n) for a registered fix. The index n runs from 1 to 6 across getS, setS, getV, setV, getK and setK. If a fix is found, the accessor calls it with the same index, an argument array and this. The getters cast the result to String. The setters pass the new value in a one-element array and skip the field write. If no fix is found, the getter returns the field, or the setter assigns it. The problem is only the method name. The dispatch entry point on the object returned by getPatch is probably now called dispatch, so the old accessDispatch calls no longer resolve.

I could leave a forwarding accessDispatch on the interface so these classes compile untouched. That would keep two names for one operation and hide callers that were never migrated. Renaming every call site keeps a single name. The other classes, such as Md5Util, PriceDetailModel, ABConfig, ZTWebUtils, FlightGrabDetailInfo and OrderModel, get the same mechanical edit, and any remaining callers across the project still need a search. I am not restructuring anything else. The doubled getPatch lookup stays as it is, and so do the index pairing, the argument arrays, the casts and the fallback branches.

A test should pin down two cases. With nothing registered for class 833, each getter should return what its setter stored. With a stub registered at (833, n), each accessor should reach the stub with index n, the expected argument array and the instance. For a getter, the stub's String should be returned. For a setter, the field should be left unchanged. A full project build is the real check that no old-name caller remains.